The empty-state illustration wrapper in the andesui compose empty-state package is hard to read and maintain. Its slot lambdas, modifier and composer are typed with single-letter names, and the changed-flags call goes through a helper in an unrelated ML Kit internal package. The class should be written against the real Compose runtime and UI types and helpers, so readers can see what it does. Its recomposition behaviour must not change.

Right now EmptyStateIllustrationWrapper is a Lambda of arity 2 that also implements Function2. It captures title, description, image and action as Function2<k, Int, Unit>, along with a modifier of type m, the style, the size and the changed and default ints. In invoke it calls EmptyStateLocals.AndesEmptyStateIllustration with the captured slots and the composer it receives. It forces bit 0 into changed and runs the result through b0.t, and it passes default through as captured. The names k, m and b0 are unclear. Importing b0 from com.google.android.gms.internal.mlkit_common ties a Compose wrapper to an unrelated internal ML Kit package.

The fix is to write the types out. k becomes androidx.compose.runtime.Composer and m becomes androidx.compose.ui.Modifier. b0.t becomes androidx.compose.runtime.updateChangedFlags, which matches how the sibling EmptyStateIllustrationContentCall and the button forwarders are being updated. I'll keep the Lambda-plus-Function2 shape rather than rewrite it as a plain composable lambda, so the call sites and the class's identity stay as they are. The `changed or 1` stays, and so does the comment that bit 0 is forced on, reworded to name updateChangedFlags. changedFlags stays unused.

This only holds if AndesEmptyStateIllustration's slot-based overload accepts Composer-typed parameters. That needs a look so the types line up. A test should pin down that recomposing with changed 0 passes 1 through updateChangedFlags, and that default arrives unchanged.